In the user-center service grid, recycled cells keep stale state from the item they showed before. An icon hidden for an item without an icon stays hidden for the next item that has one. A cell that was shrunk for a 客服电话 title keeps the small text. A cell reused for an item with no title keeps the old title. Each cell should show exactly its current item, whichever cell it reuses.

In getView, CustomerGridAdapter changes view properties on one branch only. A title containing 客服电话 sets the text size to 12sp, but other titles never reset it. An empty title leaves the previous text in place. A zero resource id sets the icon view to GONE, but a non-zero id only sets the image and never makes the view visible again. When the GridView hands back a recycled convertView, this leftover state carries over. The fix is to make each conditional fully assign the property on both branches. That means 14sp for ordinary titles, since the item layout is meant to use that size. It also means empty text when there is no title and VISIBLE when there is an icon. Resetting every field at the top of getView would also work, but pairing each branch keeps the logic local and clear.

A test should build the adapter with an iconless item followed by one with an icon. It should reuse the first cell for the second position, confirm the same view comes back, and check that the icon view is VISIBLE.